The route share jobs test borrows its waiting and Compose text helpers (await, clickText, composeTexts) from the social feed tests' package, and it fakes an internet-capable network inline before launching the app. That ties one feature's test to another feature's test code and repeats setup that belongs to the common test harness. The test should take these helpers from the shared top-level test package and leave network setup to the common harness. Its coverage of link, app, chat, QR and invite sharing must stay the same.

ShareJobsTest currently imports await, clickText and composeTexts from se.talrolor.garraro.ui.socialfeed. Those look like general test utilities that happen to live under the social feed package, so a routes test reaching into it is an odd dependency. The top-level se.talrolor.garraro package probably already offers the same helpers, and I will check that before switching the three imports there. I am not bringing the helpers into this file, because a private copy would only drift from the shared ones.

Inside the AppRun block, after adding the friend "anna", the test gets ConnectivityManager from run.app. It then uses shadowOf to give the active network a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. I want to drop that block and the three imports only it uses: ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. The harness probably sets up connectivity itself now, likely in AppRun. I still need to confirm that, because if the app saw no internet, the share flows or the ride session invite could quietly take an offline path.

The rest of the test stays as it is. It seeds the shared "Lake run" route, launches through run.follow with isRideSessionFeatureEnabled turned on through remoteConfig, taps routeTab and waits for RoutesFragment. The shadowOf import may still be needed elsewhere in the file, so I will leave it in place. The test should still prove that a route is shared as a link, to other apps, to Anna's chat and as a decodable QR code, and that the app and ride session invites are produced. It should pass without any network setup inside the test.